The recent-activity screen's binding implementation still refers to its two tab labels and its title by old, meaningless names (tvTabLeft, tvTabRight, tv). Its binding class and the layout are moving to names that say what each view is: the "all" tab, the "other" tab and the title text. While the implementation uses the old names, the module does not build. I want the implementation to use the new names so the project compiles. The screen should behave exactly as it does today: same tab highlighting, the same click handling and the same title visibility.

Right now the binding implementation holds three views under opaque names. tvTabLeft is the first tab. tvTabRight is the second tab. tv is the text that shows when the screen is not in merchant mode. The constructor clears their tags. The executeBindings pass does four things with them. It resolves a drawable and text colour for each tab from counterValue. It binds mCallback1 and mCallback2 as their click handlers. It sets tv's visibility from notMerchantVisibility under the 0xd dirty mask. It applies the tab backgrounds and colours under the 0xe mask.

The need is a rename, not a logic fix. The views are being given role-based names: allTabText for the left tab, otherTabText for the right tab, and titleText for the title. Once the base binding class exposes the new field names, every reference here to tvTabLeft, tvTabRight or tv breaks the build. The base class probably gets them from the layout ids, which is worth a quick look. The same sweep reaches the sibling order-screen bindings, where click, right-text and icon-URL adapter calls move to CommonBindingAdapters.bindOnClick and MultiTextBindings.bindRightText and bindIconUrl. This file already calls CommonBindingAdapters.bindOnClick, so only the field names need attention here.

I could keep the old names as extra aliases or fields pointing at the same views. That would leave two names for one view and keep the confusing ones alive. The point of the rename is to make the tab roles readable at the call site. Lines like firstTabBackground being resolved from allTabText's context now read naturally. So I rename every use in place: the tag clearing, the getContext and getColorFromResource lookups, the click bindings, the visibility call, and the background and text-colour setters.

Nothing about the logic should move. firstTab is still counterValue == 0, and secondTab is still counterValue == 1. Any other counter still leaves both tabs in the unselected shape and colour, as the existing comment says. The left tab keeps the top-left/bottom-left rounded drawables and the right tab keeps the top-right/bottom-right ones. The masks stay as they are: 0xe for the tab styling, 0xd for the merchant group and title visibility, 0xf for the merchant action icon. I need to be careful not to cross the two tabs during the rename. mCallback1 must stay on the left ("all") tab and mCallback2 on the right ("other") tab. Each tab's colour and drawable must be resolved against its own view's context.

Beyond this file, I still need to confirm a few things. The layout and the abstract binding class should declare exactly these three names. The binding indices used to pick them out of the bindings array should still line up. No activity or fragment code should still reach into the binding through the old tab or title names. Other generated bindings touched in the same pass need the same check against their renamed adapters and view-model members.

A test should pin down the behaviour that the rename must not disturb. With counter 0, the "all" tab should get the selected blue background and white text, and the "other" tab the unselected style. With counter 1 the styles should swap, and with counter 2 both tabs should be unselected. Tapping the "all" tab should reach the handler for callback 1, and tapping the "other" tab callback 2. The title text should be visible exactly when the screen is not in merchant mode. A plain compile of the module already covers the name resolution itself.